The navigation defaults such as ParticipantDetailDefaults.DEFAULT_SPEC and ProfileDefaults.DEFAULT, along with the fragment companions, are typed as a class in the onboarding package. That class really acts as a shared fragment-companion helper, so participant-detail and profile code depends on onboarding for no good reason. The helper should live in a common, shared place, and every reference in the participant-detail click listeners should point there. Navigation behaviour must stay exactly the same.

In the participant-detail click listener, three branches each read ParticipantDetailDefaults.DEFAULT_SPEC into a local typed as the onboarding NavActions class. Two of them go through a_2.r with an action id, one to tracxPlusSubscribe and one to ranking_list. The subscribed branch instead navigates with a ParticipantDetailToTracxPlusAction built from the participant id and race id. None of these paths uses the local; it only appears to exist so the defaults class gets loaded. The problem is the type itself. DEFAULT_SPEC is moving to a shared FragmentCompanion in the common package, built the same way with (2, 0). Once it moves, the NavActions declaration no longer matches.

I could delete these unused locals outright. That would skip the static read, though, and that read may force class initialisation. I'd rather keep behaviour identical, so I'm only retyping the locals. Here I'll write the fully qualified common.FragmentCompanion and drop the onboarding import, as CallbackDispatcher does. Files that import FragmentCompanion directly, like ParticipantStateCallback and EventProfileClickListener, can use the short name.

The other holders need the same treatment: ProfileDefaults.DEFAULT, ParticipantDetailDuringFragment.Companion, and every site that reads them. ParticipantTask drops its NavActions import but uses the short FragmentCompanion name. I still need to check that it imports common.FragmentCompanion somewhere, or else compilation breaks. I'll grep for any leftover app.onboarding.NavActions references. A test should confirm that each branch still navigates to the same destination id. It should also confirm that the subscribed path still passes participant.id and participant.raceId unchanged.